The IdImage message class, together with several related protocol message classes, does not compile. It imports its OrBuilder interface from a package that is not part of the project. Its builder's accessors and mutators call members named b and d(), which do not line up with the builder base class that the rest of the protocol code uses. Other message builders also still take an IdImage.Builder, a type that does not exist, even though the nested builder is IdImageBuilder. The goal is a protocol module that builds cleanly, with image fields that can be read and set through the builder again.

Right now IdImage is declared as a GeneratedMessageLite whose builder is IdImage.IdImageBuilder. It still imports messages.IdImageOrBuilder, and that package is foreign to the com.sellerex.websocket.proxy.protocol tree. Inside IdImageBuilder, getAvatarImage, getAvatarImageBytes, getImageUrl and getImageUrlBytes all delegate to a field called b. Each setter and clear method first calls d() and then casts b to IdImage. I can't tell what b and d stand for. Sibling builders such as FriendRequestSender, ChatMember, NotificationInviteToPlayReceived and IdShopItemStatusDonationReceived already use the standard GeneratedMessageLite.Builder members instead: the protected instance field and copyOnWrite(). IdImage's builder is the odd one out, and that is why it breaks.

My fix is to rename the members and leave the logic alone. Every read goes to instance. Every mutation calls copyOnWrite() first and then casts instance to IdImage. That keeps the copy-on-write contract, so a builder never changes a message that was built earlier and then shared. I could have added a local field plus a helper to imitate b and d, but that would duplicate state the base class already owns and would drift away from how every other message in the module is written. The stray import simply goes away. An IdImageOrBuilder interface in com.sellerex.websocket.proxy.protocol.common will sit beside IdImage, declaring the four string and bytes accessors along with getDefaultInstanceForType and isInitialized. Because it lives in the same package, no import is needed.

The consumers need updating at the same time. FriendRequestSender, ChatMember, NotificationInviteToPlayReceived and IdShopItemStatusDonationReceived have convenience setters that take IdImage.Builder. Those should take IdImage.IdImageBuilder instead. Each of those classes also imports an OrBuilder from an outside package (id, orbuilder, orbuilders, invitetoplay), and those imports get dropped in favour of OrBuilder interfaces in the matching protocol packages. I'll add the same kind of interfaces for Friend, IdShopProduct and NotificationFriendRequestCreated. Every other reference to IdImage.Builder still needs a search.

For tests, I want a round trip. Set the avatar image and the image URL through the builder, build, and read both back. Calling the clear methods should return the empty defaults. Setting a value after build() must not change the message that was already built, which checks that copyOnWrite is really called. I'd also pass an IdImageBuilder to one of the consumer setters, such as ChatMember's setImage, and confirm that hasImage reports the image.